In the recommended live list, a camp whose end time has passed, or whose end time cannot be read, sometimes shows a countdown instead of "已结束". This happens when its row reuses a view that was counting down for another camp. Ended camps should always show "已结束" and keep showing it.

In the adapter binding inside RecommendLiveFragment, each row parses bean.getCampEndTime() and computes the interval to now. A positive interval calls holder.tvCount.setCount(interval). A negative interval, and the exception path for a null or unparsable time, only call setText("已结束"). Recycled holders keep their tvCount widget, so a countdown started for an earlier item probably keeps ticking. It then overwrites the "已结束" text on its next tick, which makes an ended camp appear live.

The fix is to call holder.tvCount.stopCount() before setting the text, in both the past-due branch and the catch block, since both are paths into the ended state. I am not going to add an extra field or flag on the holder. Stopping the timer on the view itself handles reuse directly. I still need to check that stopCount() is harmless when no countdown is running.

A test should bind an active item, then rebind the same holder to an expired item and to one with a bad end time, and confirm the text stays "已结束".